When a subbasin's cells come from a cell file the user names, the map shows nothing for them. The time slider's step is not drawn over those cells, and clicking one does not find the cell to plot. Those cells lie on a grid just as the basin's own cell file does, so the map should treat them the same way.

CellLookup.cellsFor builds its cell list only when the subbasin's discretization is an instance of GriddedDiscretization. It reads the cell size from that discretization and then walks the subbasin's cells. A discretization read from a file the user names fails that instanceof check, so cellsFor returns an empty list. As a result the raster layer draws nothing for that subbasin and the click lookup finds no cell. I want the check to accept FileSpecifiedDiscretization instead and still take getCellSize from it. I also want a short comment saying why a user-named file's cells count as gridded. I need to confirm that FileSpecifiedDiscretization exposes getCellSize the way the gridded type does. I also need to look at whether the gridded type still has to pass this check, for example whether it is a subtype.

RasterLayerTest currently builds the upland subbasin with GriddedDiscretization.fromPath(file). I will switch it to new FileSpecifiedDiscretization(file) and update the class comment to match. The test should keep pinning down three things: the two cells read from the file are drawn at the slider's step, they sit beside the one-area lowland subbasin, and the clicked cell is the one plotted.